The fragments build their lazy view models through an unclear helper, e2.d_2.e(3, …), which says nothing about how the value is initialised. We want these call sites to say plainly, through the standard Kotlin lazy API, that each one is a lazy with no synchronisation. That way readers know the threading contract without digging into an unexplained helper.

TimelineFragment, like ScheduleFragment, SessionsFragment, VenuesFragment and the others, creates its viewModel field with e2.d_2.e(3, initializer). The 3 is probably a one-based position among the LazyThreadSafetyMode constants, which would make it NONE, but nothing at the call site says so. The one-argument form e2.d_2.f used in TagsFilterFragment is probably the default synchronized lazy. I'm replacing the helper with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and adding imports for LazyKt and LazyThreadSafetyMode. I keep NONE and do not switch to the default synchronized mode, because these view models are resolved on the main thread and the original mode should stay as it is. The screen-mode lazy in TagsFilterFragment moves to the plain LazyKt.lazy.

The initializer lambdas stay as they are, including the Koin getViewModel call and its owner lambda. Before I call it equivalent, I still need to confirm that d_2.e really maps 3 to NONE. A test should check that viewModel is created once, on first access, and returns the same instance on later reads.